In the alarm list adapter, the bound item in onBindViewHolder sits in a local named al_remember_mode. The name does not say what the object is, and it is read all through the method: the text fields, the switch logging, and the parsing of the week string. Readers have to stop and work out that it is just the Alarm_Model at the current position. Please give it a clear, conventional name so the binding code reads plainly. Nothing the user sees should change. This is part of a wider effort to replace unclear local names across the app.

In onBindViewHolder the adapter takes model.get(i) into a final local, al_remember_mode. It then uses that local to fill event_name, event_date, event_time (with the " Morning Eve's  |  " prefix), event_week, uid and type. It logs getSwitchh() under the "refresh" tag, in both branches of the on/off switch display. Further down it reads getWeek() into getDay, which is then parsed as the integer weekday list. The name is unclear and does not match the type, Alarm_Model. That is the whole problem. There is no behaviour fault here.

I'll rename the local to alarmModel, which is camelCase and names the type. I'm deliberately doing only the rename. The code offers other cleanups: the misspelled holder fields such as alarmSymbbol, the getSwitchh accessor, the unused weekdays list, and getDay as a name for a String. Touching holder fields or model accessors would spread into layouts or other classes. Getter names are part of the model's interface, so they belong in a separate change. Keeping this change to one local in one method makes it easy to review as a plain rename.

The variable is final and used inside the method. Any later references in the same method body, including inside listeners that capture it, need the new name too, so I'll check every use up to the end of the method. The compiler will catch any I miss. The log strings "1 " and "2 " and the text prefix stay exactly as they are. The same kind of cleanup is going on elsewhere: time zone locals in the clock settings activity, the dialog recycler locals in the timer settings, and getWeekNameFromDayInt becoming getDateFromDayInt in StartAlarmWorker, since it computes a date. Those are independent of this file.

No new behaviour needs a test. A binding test that gives the adapter a model with known fields and checks the TextViews would confirm the output is unchanged. That includes the prefixed time text and the shown or hidden week picker, both for a null week and for a week string like "1, 3, 5".